The web view screen builds every page address from a fixed server address written straight into the code. This covers the default launch page and the "electronic" base that the page path and login parameters are appended to. Pointing the app at a different server, such as a test or local machine, means editing several string literals by hand and rebuilding. I want one setting, the system property "app.host" given as host:port, to move all these addresses to another machine. When the property is not set, the app should keep using the current addresses exactly as they are today.

When the incoming url is empty, WebViewActivity falls back to a launch page on a fixed host:port. It then builds the final page address in one of three ways. If the odd check `!"issue".contains(SP_ISSUE)` passes, it reads a debug base from SPUtils under the "SP_DELBUG_WEBVIEW_URL" key and uses that base if it is non-empty. Otherwise it uses a hard-coded ".../electronic/" base. In the other branch it always uses that same hard-coded base, and picks "&" or "?" depending on whether the url already contains a query. The intent of the check is unclear, so I leave it alone. Every one of these bases names the same host:port as a literal.

The problem is that the server address is spread across literals rather than held in one place. The same pattern repeats in the presenters that upload and delete files and in HomeFragment's PDF download. Those use a different default address from this activity. So retargeting the app today means finding and editing every copy, and it is easy to miss one.

The stored debug base looks like an override mechanism already, but it only covers one of the three branches. It replaces the whole base rather than just the host, and it is a per-device preference, not something the other screens read. A build-time constant would force a rebuild for each target. I prefer a small shared helper in baselib, `AppConfig.host(given)`. It returns the "app.host" system property, or the literal it is handed. Each call site keeps its own default, so an unset property reproduces today's strings character for character, and one property moves every address, including the two different defaults, to a single machine. Everything else in the format strings stays as it is: the scheme, the paths, the parameter order and the `EncodeUtils.urlEncode(isTest)` call.

A few edge cases matter. The property is expected as bare host:port. A value that includes a scheme or a trailing slash would produce a malformed address, because "http://" and the path are concatenated around it. The stored debug base still wins over the property in its branch when it is non-empty. That is deliberate: it is a full base, and the precedence stays unchanged. How the property actually gets set inside the app process on a device still needs a look. This activity needs the import, and the presenters, HomeFragment and the privacy address get the same treatment so nothing is left pointing at a literal.

A test should check two things. With "app.host" cleared, the launch, sp-less and "issue" branches must produce exactly the URLs they produce now, including the "?" versus "&" choice. With the property set, all three must carry that host:port, while a non-empty stored debug base still overrides it in its branch. `AppConfig.host` itself deserves a direct check of both the fallback and the override.